On the scheduling screen, the class title and the date label use each other's formatting. Teacher names are formatted as if they were course names, and course names as if they were teacher names, so the labels read wrong. Each list should be formatted by its own name formatter.

In the SchedulingViewModel constructor, classTitle is built by mapping getTeacherNames() through CourseNameMapper.INSTANCE. dateLabel is built by mapping getCourseNames() through TeacherNameMapper.INSTANCE. The two mappers are swapped, so each label gets text formatted for the other kind of name. storeTitle pairs getStoreNames() with StoreNameMapper.INSTANCE, which looks right, and it confirms the intended pattern of one source per matching mapper. The fix is to swap the mapper arguments back. Teacher names go through TeacherNameMapper and course names through CourseNameMapper.

I'm leaving the sources alone, so classTitle still follows the teacher names and dateLabel still follows the course names. Whether those source choices fit the field names is a separate question I'm not changing here. The risk is in how each mapper formats the list. It probably joins names or uses a "no selection" placeholder, so empty and multi-item selections are worth checking. A test should set known teacher and course filters and check that each LiveData emits exactly the output its own mapper produces.